The comment divider binder still relies on the opaque helpers bf0.l_2, cf0.l_2 and ne0.g0_2 for its callback interface, its null checks and its return value. Nobody reading it can tell what they mean. It should use the standard Kotlin runtime types instead, the same ones the other view callbacks in the app are moving to. Its divider behaviour must stay exactly as it is.

CommentDividerBinder is a one-argument callback. It takes a recycled CommentViewHolder and decides whether its commentDivider is shown. If the holder has no commentState, the divider is set gone. If it has one, a comment with a parentId, or a holder at position zero according to c(), gets no divider. The checks on the divider view currently go through cf0.l_2.e("commentDivider", view), the class implements bf0.l_2, and invoke returns ne0.g0_2.a. These names say nothing about themselves. From the way they are used, they look like Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, which is what the sibling callbacks such as TabClickListener and MusicPlayerErrorRetryLambda are switching to.

I will keep the logic as it is and only swap the identifiers. I am not converting to a Java lambda or a different interface, because callers pass this object where a Kotlin Function1 is expected. The argument order flips: the value comes first and the label second. I have to reorder both calls and keep the "commentDivider" text exactly the same, so any null failure still names the same view. The imports for Unit, Function1 and Intrinsics come in. Any remaining uses of bf0.l_2 elsewhere still need a look. A test should bind a top-level comment at position zero, a reply, a later top-level comment, and a holder with no state, then check the divider visibility for each and that invoke returns Unit.INSTANCE.